Several Robolectric test classes each repeat the app's boot sequence by hand: starting the stub server and providers, building the setup activity, and waiting until its data has loaded. They use different wait limits. The boot should be one shared step that every test calls, so the tests stay consistent and any change to startup is made in one place.

Right now FeedTest's loadConfig sets Prefs.selectedAppManVersion, builds AppSetupActivity with Robolectric, and waits with settleUntil until AppSetupViewModel's dataLoaded is true. VideoListActivityTest, MediaPlayersTest, CardsTest, SectionsScreensTest, SearchScreensTest and ElectionDetailActivityTest do the same, and they also call StubServer.start() and Providers.start() first. Some of them wait with settleUntil(60) and others with the default limit. I want a top-level startApp() helper in com.callavia.android, next to settleUntil, that starts the stubs and runs the launcher until its data is loaded. I prefer one helper over a shared base class because the classes already have different @Before shapes. MediaPlayersTest releases players first, and CardsTest and SectionsScreensTest build a host or main activity afterwards.

In FeedTest the version preference has to stay set before the call, because the launcher probably reads it during setup. The helper will start the stubs itself, so calling it a second time in a JVM where they already run still needs a look. I will choose one generous wait limit for everyone. Once the calls are replaced, the AppSetupActivity and AppSetupViewModel imports go, and in the other classes the StubServer, Providers and now-unused ViewModelProvider imports go too. The existing suites should keep passing, and FeedTest should still load the selected profile version.